Several activities, including the set-as-wallpaper screen, still write explicit casts on every view lookup and on the shared Unity host assignment. These casts are redundant and produce lint and IDE warnings. They should go, so that the binding code reads cleanly and the warnings stop hiding real ones. Nothing about how the screens look or behave should change.

In SetAsWallpaperActivity, findViews casts each lookup: Toolbar, Button twice, and ImageView twice. The ad container lookup in onCreate casts to FrameLayout. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the target, so each cast only repeats the field's declared type. The Unity block assigns MyApplication.getInstance().unityPlayerActivity back to itself through a (MainUnityPlayerActivity) cast. Assigning a field to itself never needs a cast, so that cast is pure noise. The guard around it is also odd: it requires the field to be both null and non-null, so the branch can never run. I am keeping this cleanup to removing casts, so the condition stays as it is, but it deserves its own look later.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. Inference only works if each field's declared type matches the view in the layout. A mismatch that used to fail as a cast will now fail at the assignment, so nothing is hidden. The same casts appear in GetMoreActivity, LanguageActivity and SetAsRingtoneActivity and go together. A clean build with the redundant-cast warnings gone is the main check. A quick smoke test that each of these screens opens and binds its views would confirm the behaviour is the same.